The one-shot event LiveData is internal to its module, so other feed modules cannot use it. Its events also have no clean way to fire without carrying a value. The feed view models need to share it and to send bare, valueless signals, such as "load if space is available".

Right now SingleLiveEvent is declared internal. It hands each setValue to a single observer by setting a pending AtomicBoolean before delegating to super. FeedCpsViewModel is moving off a FeedViewModel interface and keeping loadIfSpaceAvailable as a SingleLiveEvent<Void>. It calls loadIfSpaceAvailable.call(), which the class does not have yet. The new FeedViewModel class probably wants the same kind of event. Some of these consumers may sit outside the module, so I drop the internal modifier. That needs a check once the other files are in place.

For a Void event the only value there is to send is null. Rather than have every caller write value = null, I add a call() method marked @MainThread that does exactly that. Because it goes through setValue, it still sets pending, so the one-delivery rule holds. A test should check two things: call() reaches a single observer exactly once, and observing again afterwards does not replay the event.